The filter menu's drawing screens are only tested on the easy path, and the awkward cases are unchecked. These include a line drawn leftwards or straight down, the done icon tapped before a start point, a triangle near the picture's edge or one with no area, empty text, a small icon pasted at the edge, a gradient dragged upwards, and the radial gradient. In these cases a screen may draw nothing, draw off the picture, or replace the picture when it should not. Each case should behave sensibly and have a test that fails if it regresses.

The filter tests cover the main path of each screen. There is a triangle tinting the area between three points, text and random forms whose cancel keeps the picture, an icon pasted in the middle, and a linear gradient dragged in one direction. They build on helpers such as onScreen, which opens an item of the filter menu, waits for the given canvas class and plays keys, and at, which reads a pixel of canvas.image. Nothing drives these screens backwards, into a corner or with nothing to do. Those are the places where coordinate ordering, clipping and "no input" handling usually go wrong. The other test files are getting similar edge-case coverage for tools, effects and the camera.

For LineEditCanvas I want two things pinned. First, tapping the done icon at (5, 315) before any start point is chosen must leave me on LineEditCanvas, and leaving with -7 must keep the very same Image (assertSame). Second, lines whose end lies left of the start must still draw. The longer run must be white at (40, 60) and black at (60, 60). The shorter run must be white at (50, 60) and black at (51, 60), so the far edge is exact. Drawing code that assumes x1 ≤ x2 would probably produce nothing or the wrong span here.

For the triangle on SelectionCanvas, I hold the right key six times with Phone.held, which probably moves the cursor in larger steps, and then place three points. The fill must reach (97, 51) and must not appear at (5, 56), so a triangle near the edge is clipped to the picture and does not wrap or throw. A flat triangle, built from up and down moves with no area, must leave canvas.image as the same object. Creating a fresh image for a degenerate shape would be a needless change to the picture.

Empty text on TextOverlayCanvas should leave every pixel black once it is confirmed with "确定" and then -6. I check all pixels through Phone.pixels and not a sample, because a stray background box or cursor could show up anywhere. For PieceSelectCanvas, shrinking the icon with the star key (42) and moving it far left must paste grey 0xffc0c0c0 at (0, 44) and (5, 55) but nothing at (6, 50) or (97, 50). So the icon is clipped at the left edge, not shifted inward. A separate paste with three star presses must cover (46, 46) to (53, 53) and stop before (54, 50).

For DrawCanvas I extend the existing gradient test with an upward drag. Per its comment, the fill still runs from the foreground at the start to the background at the end: 0xff3f3f3f at (60, 45), black at (60, 40), and untouched blue at (50, 50). The radial mode has no menu item, so I add a small radialFill helper. It constructs DrawCanvas with mode 2 on the display thread through callSerially and waits for the screen. With that I check two things. After a rightward drag, grey 0xff7f7f7f at (79, 55) and blue at (81, 55) show the fill stays inside the circle of the dragged line. A second drag set by taps at (60, 100) and (80, 120) puts 0xff3f3f3f at (5, 5) and blue at (10, 11), so a circle reaching the corner is clipped to the picture.

These tests fix exact boundary pixels, so the drawing code may need a look wherever it orders endpoints, clips to the image, or replaces the image when nothing was drawn. The expected colours should be confirmed against the screens' step sizes before I rely on them.